TextHelper is hard to read and maintain because it depends on types and methods with unclear names such as k_2, p, b, g_2, and RecyclerView's A(). Neighbouring code is moving to the standard JSON, LiveData and Kotlin runtime APIs under their public names, so these helpers should do the same. JSON parsing, queuing a RequestTask, and the null checks on argument pairs should keep working as before. The two helpers that have no remaining purpose, deliver and appendChildCount, should be removed.

Right now parseAs builds a k_2 and calls b(s, clazz), which is the JSON deserialiser. enqueue takes a p and calls j with a new RequestTask. checkEachPair passes each value and name pair to k.m.c.g_2.f. deliver concatenates text and name into a b. appendChildCount appends recycler.A() to a builder. None of these names says what it does. CameraFragment, StreamCameraActivity and ParentUpdateViewModel are all switching to Gson, MutableLiveData and the other public APIs. If this helper keeps p in its signature, callers holding a MutableLiveData will no longer match it.

I'll make parseAs use Gson's fromJson. enqueue will take a MutableLiveData and call setValue. checkEachPair will call Intrinsics.checkNotNullParameter on each pair. I'm reading j as the synchronous setter, as opposed to the posting call ParentUpdateViewModel now makes with postValue, but that needs confirming. setValue is only valid on the main thread, so I have to check where enqueue is called from. If any caller runs on a background thread, it needs postValue instead. I'll delete deliver and appendChildCount, and with them the b and RecyclerView imports. Before doing that I need to search the project for callers. I could rename them in place instead, but that only keeps code alive that probably has no users.

A test should parse a small JSON string into a known class through parseAs and check the fields. It should call enqueue and read the value back to confirm it is a RequestTask carrying the given msg, id and time. It should also check that checkEachPair throws when any first element of a pair is null and passes when all three are non-null.